The page label in the photo book editor, the calendar editor and the shared page controller is built the same way in three places. Each shows the page number, then the page's text-box text after two spaces, and nothing when the text is empty. The three copies can drift apart. I want one shared way to label a page with its text, so all the editors read alike.

Today `showPage` in PhotoBookEditActivity reads the page's text with `InputTextActivity.box(shown.text).optString("text")`. It then sets `page_text` to the page number, the frame colour part (empty when `frameColorIndex` is below 0), and the text after two spaces only if the text is non-empty. CalendarEditActivity and PageController repeat the same text-box lookup and the same empty check with just the number as the label. It is one rule written three times, so a change in spacing or JSON handling would have to be made three times.

I'll add a static helper on InputTextActivity next to `box(json)`, since that already parses the text-box JSON. It takes a label and the JSON and returns the label alone when the text is empty, otherwise the label, two spaces and the text. The photo book passes its number-plus-colour string as the label. The other two pass `String.valueOf` of the page number. A null text box should give the bare label, as long as `box` handles null the way the current code relies on. A test should check that a page with text shows "n  text" and that a page without text shows only its label, colour included.